Different screens call the shared dialog, request-body, response-check and preference helpers by different names for the same job. One screen shows a "loader", another a "progress", and error dialogs have three or four names. The base-activity callbacks are also misleadingly named: the connectivity callback is called showProgress, and two empty hooks carry loading names. Please bring this notification screen onto the single agreed set of names used across the app, with no change in behaviour, so the helpers read the same everywhere.

Today the notification screen builds its JSON request and wraps it with ApiClient.toRequestBody. It shows and hides the overlay with DialogUtils.showLoader and hideLoader, and accepts the response through ParseContent.isValidResponse. Errors go through showErrorMessage on failure and showErrorCode on a server error code. Sibling screens do the same work under other names: showProgress, createBody, getRequestBody, showMessage, showApiError. The helpers are being unified on showProgressDialog and hideProgressDialog, makeJSONRequestBody, isSuccessful, showHttpErrorToast, showErrorToast and showMessageToast. The base activity's abstract hooks are renamed to onNetworkChanged, onTripDeclined and onTripApproved. This screen has to follow, or it stops compiling against the shared classes.

I map each old call to its new name one for one rather than adding aliases in DialogUtils or ApiClient. Aliases would keep two vocabularies alive, which is the problem being fixed. I keep every call where it is now and leave the arguments alone. That covers the 0 code and t.getMessage() in the failure path, the error code from the body, and the ordering comment about showing the dialog only after the JSON fields are added. The three overrides stay empty under their new names, since this screen reacts to none of those events.

Other activities have to move in the same step: the new-password, favourite-driver and split-payment screens, and probably more. The preference getter for the token and the adapter import path change there too. It still needs a look whether anything else overrides the old callback names. A test should confirm the module builds and that the notification list still loads. With results the adapter is attached, an empty result shows the empty view, and a server error code still raises the error toast.